The inquiry screen's fragment reaches its context, resources and dialog builder through short calls whose names say nothing, such as `N()`, `d0()`, `builder.M(...)` and `builder.O()`. That makes the copy-to-clipboard and customer-support call dialog code hard to read and risky to change. I want it to use the usual Android fragment and `AlertDialog.Builder` calls, like the other fragments being cleaned up. Behaviour must stay exactly the same: same clipboard copy and toast, and the same call dialog at a fixed 271 dp width.

Today `copyToClipboard` gets the clipboard service from `N()` and builds its toast from `N()` and `d0().getString(R.string.copy_clipboard)`. `showCallDialog` inflates `dialog_customer_support_call` through `N()`, creates an `AlertDialog.Builder` on `N()`, then calls `builder.M(dialogView)` and `builder.O()`. Only after that does it size the window to 271 dp from `N().getResources().getDisplayMetrics()`, with wrap-content height. The names are unclear. From how they are used, I infer that `N()` returns the fragment's context, `d0()` its resources, `M` sets the content view and `O` builds and shows the dialog. The sizing only takes effect because the window exists by that point.

I'll swap each one for its plain framework name: `getContext()`, `getResources()`, `setView` and `show()`. I'm keeping the call order as it is, so `show()` still runs before `getWindow().setLayout(...)`. Moving the sizing earlier or splitting it into `create()` plus `show()` would risk changing when the width applies. Doing a plain rename rather than reshaping the method also keeps the work reviewable next to the matching renames in the PDF markup and search fragments. Before that, I still need to confirm that `N()` and `getContext()` really return the same object in `BaseFragment`.

One edge case is `getContext()` returning null once the fragment is detached. The PDF fragment checks for this, but this file has no such check. That deserves its own look rather than a silent fix here. A test should pin that the clip reaches the primary clipboard, and that the toast shows the `copy_clipboard` text. It should also check that the dialog is showing with the phone number text set, and that its window width equals 271 dp converted by the display density.